The update SDK's public methods take a parameter named `ResponseHandler`, which is the same as its type. That is confusing to read and breaks normal Java naming. The initialisation code also stores `isQA()` in a local variable it does not need. Tidy this up so the API reads cleanly. Behaviour must stay exactly as it is, and nothing callers see may change.

In `PrasUpdateSDK`, `checkAppUpdate`, `preloadUpdate` and both `performUpdate` overloads name their parameter `ResponseHandler`, the same name as the type. It compiles, but inside each method the name looks like a static reference to the class. It also goes against lowerCamelCase for parameters. I'll rename each one to `responseHandler` and pass it to `updatesManager` under the new name. The calls stay the same, including `performAppUpdate(..., true)` in the overload with no flag. In `init`, the local `qa` only holds `isQA()` so it can be assigned to `DebugSettings.instance.isDebugEnable`, so I'll call `isQA()` right there and drop the local. `UpdatesManager` is already built with its own `isQA()` call, so this just makes the two uses match.

One edge case: if `isQA()` could return a different value on each call, dropping the cached value would change nothing. It was cached after the manager was built, so it was never shared with that call anyway. Parameter names are not part of the Java method signature, so overriding `IPrasUpdateSDK` and existing callers are unaffected. The interface's own parameter names probably deserve the same rename, but that needs a look. No new tests are needed. Existing tests should still show each method forwarding its handler, and `isDebugEnable` matching `isQA()`.